The Express Reload success screen, which shows the summary of a completed reload, still depends on shared helper classes for its back-press handling, its summary-row lookup, its fonts and its colours. The back-press path goes through a generic dispatcher whose case for this screen still waits on other screens being built, so pressing Back there cannot be relied on to hand the result to the caller. Back on this screen should report success and close, as the confirm button does. The summary rows should keep their bold final row and regular other rows, so that the dashboard's Express Reload job works from start to finish.

Today the success activity builds one summary row per input field. It finds each row's title through ViewUtils.findChild and gets the value's typeface from ColorResolver.getFont: aileron_bold for the last row, aileron for the rest. Colours come through a ContextCompat from the unnamed package. Back handling is registered through AppUtils2.registerBackHandler, which is given the onBackPressedDispatcher, the activity and DispatchingFunction(this, 17). That last argument is the problem. DispatchingFunction is a switch over many screens, and case 17 waits on other parts' screens, so I cannot count on it doing anything sensible for this activity yet.

I could leave the registration alone and fill in case 17 inside the dispatcher. That would tie this screen to a shared switch that other screens also feed, and its other cases still do not exist. It is simpler to register the callback here with androidx's addCallback, tied to this activity's lifecycle, and have it call setResult(RESULT_OK) and finish(). The class comment says confirm returns RESULT_OK to the caller, so Back matching confirm seems right. I will leave a short comment naming DispatchingFunction's case 17, so whoever finishes the dispatcher knows this case has moved here.

The helper wrappers go the same way. Fonts come from ResourcesCompat.getFont and colours from androidx's ContextCompat.getColor. The row title is found with ViewFinder.findChildViewById, which this file already imports. After that, AppUtils2, ColorResolver, DispatchingFunction, ViewUtils and the unnamed ContextCompat are no longer needed here. One edge case: the back callback is registered inside the branch that fills the rows and then returns. If the payment details are missing, that branch is skipped, so I should check what the other path does on Back. The entry activity gets the same treatment: its text watcher is rewritten in place rather than routed through the shared helpers, and its error path logs through ErrorLogger instead of ExceptionUtils.

A Robolectric test should go through the real flow. It signs in, taps Reload on the dashboard, picks Express Reload in the dialog and checks that the entry screen receives the mobile_number extra. Then it submits a 16-digit PIN and checks that the value is added only once. On the success screen, pressing Back should finish the activity with RESULT_OK, and the last summary row should use the bold font.